The regular-order summary screen (PropertyOrderSummaryActivity) no longer builds against the rest of the app. Several imports point at packages that don't exist in the project. Some calls use member names that don't match the classes they target, such as the paging layout, the logger and toast helpers, the view contract, the privacy event, the H5 navigator and the countdown manager. The paging-layout calls are also single letters, so nobody can tell what they do. I want the screen to compile and read clearly against the current APIs, with the same behaviour for users: paging, the empty and error states, the auto-reinvest dialogs and privacy toggling.

Today the activity imports its view contract, the privacy event, FlagHolder and TimeUtils from short package paths like contract, events, model and time that don't resolve in this project. The activity also talks to the refresh layout through calls named o(), H(), L(), N() and M(). Judging by how they are used, these finish a load-more, toggle load-more, disable pull-to-refresh, set the load-more listener and mark no more data. Sibling screens that use the same layout are getting the same translation into finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setNoMoreData. So I'll use those names here too rather than wrap the letters in local helpers. Wrappers would keep the mystery and split this screen off from the others.

The root cause is mismatched names, not broken logic. So I'll keep every control-flow decision as it is and only point each reference at the right symbol. The contract becomes order.view.OrderSummaryView. Its callbacks for the auto-continue status and the order list are named showCount and showOrderList there, so my overrides have to carry those names or they won't override anything. I still need to confirm that interface declares exactly those signatures. The privacy event becomes app.events.FlagHolder, aliased as AssetsPrivacyEvent so the subscriber keeps reading naturally. It exposes flag rather than privacy, and the adapter setter I need is setPrivacyMode. FlagHolder itself comes from app.order.model, and TimeUtils from app.net.support.

Smaller renames follow the same pattern. Logger's calls become logInfo and logDebug. ToastUtil's calls become showShortToast, which also replaces showMessage in showError. H5Navigator.open becomes openH5. CountDownManager is reached directly, without .instance, which suggests it is an object. The dialog and router calls used mActivity, which this activity apparently doesn't have. Since the activity itself is the context, passing this and calling getString directly is simpler and correct. Two binding ids need updating as well: earningsCl becomes earningsDetailCl and contentLayout becomes topContentCl. I'll check the layout XML to be sure these are the generated names.

On nullability, findViewById in the empty and error binders now returns a platform-nullable type. The summary and privacy observers also hand over nullable values. I'm adding !! so the existing non-null setters and handlers still accept them. That means a missing view id or a null LiveData emission would now throw. I should check that the status-view layouts always contain image_view, tv_empty and btn_ok, and that the model never posts null. If it can, a null check would be better than !!.

Behaviour should come through unchanged. leftTime is still computed from expiredTime minus TimeUtils.now() before the adapter gets the page. Load-more is enabled only when nextPage is non-empty. The empty state is decided from the adapter count after merging. onLoadMore either requests the next page or marks no more data. showError still toasts, finishes load-more and posts an OrderListener with loading false. The other activities in this module are getting the same layout and LoadService renames, so the changes across files should agree.

A test should check four things. After showOrderList, load-more is enabled exactly when nextPage is non-empty, and item leftTime values are set before binding. A load-more with an empty nextPage calls setNoMoreData(true) without requesting anything. showError stops the load-more spinner. An AssetsPrivacyEvent reaches the adapter's privacy mode and triggers a refresh. Beyond that, a compile of the module is the main check.